Several names in the registration screen mislead readers. The method that sends the registration request is named as if it logs in by text. The parameter of the symbol checker is named after a user field, although it checks any input. The result flag in the password length check is named as if it validates a phone number. Rename these so each name says what the code does, with no change in behaviour, making the screen easier to maintain.

In the registration flow, the submit handler calls loginByText() and then shows the HUD. That method puts phonenum and password into a map and enqueues the request, which is registration, not a login. I'm renaming it registerUser and updating its one call site in the handler. The call stays where it is, before HUDUtils.showHud, because the existing comment says the request is only enqueued there. checkLegal takes a CharSequence named ed_user even though it matches any input against the forbidden-symbol regex, so I'm renaming the parameter to input. I'm leaving the regex and its "+-/" range quirk alone; this work is naming only. In checkPasswordNum the local isTel holds whether the length is between 6 and 12 inclusive, so I'm calling it isValidLength.

I'm renaming rather than restructuring. checkPasswordNum could collapse to a single return expression, but I want the behaviour, and how it reads in review, unchanged. All three names are private or local, except that checkPasswordNum itself stays public and keeps its name. The one thing to check is that loginByText has no other callers in the class, since the rename must update each of them. Existing tests of the register flow, the symbol check and the 6 and 12 length bounds should pass unchanged. The same kind of renaming is being done in the other activities too.